An Account object that is already in memory goes stale once the provider row or its host auths change elsewhere. Today the only way to see current values is to restore a whole new Account. Callers holding an instance need a way to bring that same instance up to date in place.

Today Account can be restored from the provider with the static helpers such as restoreAccountWithAddress, and each of them builds a new object. A caller that keeps an Account reference, for example a screen or a sync path, has no way to re-read it. So changed fields and changed host auths stay stale until someone replaces the reference. I want an instance method that queries getUri() with CONTENT_PROJECTION, runs restore on the first row, and then calls loadDependents so the host auths follow as well. This reuses the code paths the static loaders already use and adds no separate parsing.

For edge cases: a null cursor returns early without changing anything. If the row is gone, moveToFirst fails, the fields stay as they were, and loadDependents still runs. The cursor closes in a finally block. A test should update the row and its host auth, then check that refresh brings both into the same instance.